The HTTP response listeners hold single-use temporaries: a parsed result goes into a local before onSuccess, and an error-code string goes into a local before it is reported. This adds clutter. The wanted outcome is simpler listener code with identical callbacks and reports.

In the Epg listener, a successful non-empty response is parsed with JSON.parseObject into a local T t, which is then handed straight to onSuccess. Any exception there, including one thrown by onSuccess itself, is caught and reported as parse error "0002". In handleError, a String code is declared up front but only assigned on the connected branch, where it is formatted as "0203:httpCode" and passed to Util.reportRequestDataError. Neither local is read anywhere else, so I inline both. The Uterm and RequestJob listeners use the same parse-then-callback pattern, so I inline the parsed value there as well to keep them consistent.

This is a pure refactor. Evaluation order is unchanged: parsing still happens inside the same try, so exceptions from parsing or from onSuccess still map to "0002". The offline branch still reports "0100". Existing tests should still pass. If one is added, it should check that a 404 while connected reports "0203:404" with the same message text.